In IMixApiService, getGiftPanelLayout is declared to return a CallTimeoutTask from the calling engine instead of a gift panel. Callers who want the gift panel get an unrelated type. It should return the gift panel type from the giftview package, matching getGiftAnimLayout.

IMixApiService declares getGiftAnimLayout as returning GiftAnimLayout2, imported from package fg. It declares getGiftPanelLayout as returning CallTimeoutTask from com.teltador.melnolia.call.calling.engine. That is a calling-engine type, not a view. The method name and its Context parameter both suggest a layout. The return type looks like a mistaken import, and it ties this shared interface to the calling engine for no clear reason. I'll point getGiftPanelLayout at GiftPanel and take both gift types from the giftview package, which means GiftAnimLayout2 now comes from giftview instead of fg. That keeps the two gift accessors consistent and drops the calling-engine import from this interface.

Every implementation of IMixApiService has to change its override of getGiftPanelLayout to return a GiftPanel. Any caller that treats the result as a CallTimeoutTask, or imports GiftAnimLayout2 from fg, also needs a look. A compile-level check is the main guard: getGiftPanelLayout should return a GiftPanel that can be added to a view hierarchy.